When a service request fails on the request-service screen, the call button stays greyed out and unclickable. The user sees the error message but has no way to try again without leaving the screen. After a failed order, the button should become usable again for a retry.

Right now the click handler for btn_request_service_call calls mReqServicePresenter.requestService, then sets the button to not clickable and gives it the bg_clr_btn colour. That way one tap sends only one request. The comment there says nothing enables it again, even after an error. onCreateOrderError only shows a tip with the message and dismisses progressDialog, so a failure leaves the button stuck.

The simplest fix is to undo the lock in onCreateOrderError: make the button clickable again and set its background back to R.drawable.bg_btn. I assume that is the normal enabled look, but I should check it matches the layout. I keep the lock at click time so double taps still can't send two requests, and I only release it on the error path. The success path probably moves away from the form anyway. The comment needs to say that an error enables the button again. The test for the failure case, which checks the "获取订单信息失败" toast and that ll_order_record is GONE, should also assert that the button is clickable again.